The search box's IME-action handling in the VOD search screen is an inline lambda tied to this activity. The same behaviour is wanted as a reusable listener that other search screens can share: search when the keyword is non-blank, and always consume the action.

Right now txtSearch gets an anonymous TextView.OnEditorActionListener. It reads currentKeyword(), calls loadResults(true, true) only when the keyword is not empty, and returns true regardless, so the editor action is always consumed, as the comment above it says. That logic lives only inside VodSearchActivity, so any other search screen has to copy it. I'll move it into a SearchEditorActionListener in the ui listener package and build it with the activity as `this`. The activity then has to expose the keyword and the trigger through some interface the listener can call, probably one that VodSearchActivity implements. It looks like the class already implements ResultCa…, so how these fit together still needs a check.

The listener must keep the exact semantics. A blank keyword means no search but still returns true. A non-blank keyword calls loadResults with the same (true, true) arguments. The listener should also not filter on actionId, because the current lambda ignores it. If the TextView.OnEditorActionListener import is no longer used, I'll drop it. A unit test should check that a blank keyword returns true without loading, and that a non-empty keyword triggers exactly one load and also returns true.